On the Monst multi recruit screen, tapping the back button sends the recruit cancel twice, when it should be sent once. Also, when a recruit request fails, the loading spinner keeps showing even though an error toast may appear, so the screen looks stuck. Both should be fixed.

The back button handler, onBackButtonClick, calls checkRecruit and then calls onBackPressed. The existing comment there says onBackPressed also runs checkRecruit, so each tap sends the cancel twice. The fix is to drop the direct checkRecruit call and rely on onBackPressed alone. That keeps the hardware back key and the on-screen button on the same path. Removing the call from onBackPressed instead would break the hardware back path. I should probably check that onBackPressed really still calls checkRecruit in every case, because otherwise the button would send no cancel at all.

The second problem is in the recruit response callback. In the failure branch it only shows the message, and only when it is non-empty, through ConnectionToast. It never hides binding.progressBar. I'll call ViewUtils.setVisible(binding.progressBar, false) at the top of that else branch, so the spinner clears even when there is no message to show. A test should check two things: one back-button tap leads to exactly one cancel request, and a failed response with an empty message still hides the progress bar.